Two comments in HomeFragment say the contact picker is started with the literal 1001 and that this must match CONTACT_PICKER_RESULT. Anyone reading them is pointed at a magic number instead of the constant. The comments should describe the picker's request code in terms of CONTACT_PICKER_RESULT.

Right now the Javadoc on CONTACT_PICKER_RESULT says the contact picker is started with the literal 1001, which must stay equal to the constant. The comment in the READ_CONTACTS permission branch repeats this: "the 1001 below" equals CONTACT_PICKER_RESULT. That wording ties the explanation to a number. Readers are asked to keep two values in sync by hand rather than reading one named code. I want both comments to say plainly that the picker is started with CONTACT_PICKER_RESULT and that onActivityResult handles it. I am leaving the constant's value of 1001 and permission request code 100 exactly as they are.

This is a comment-only edit, so behaviour does not change. Before I commit to the new wording, I still need to confirm that the picker call in the else branch actually passes CONTACT_PICKER_RESULT and not a bare 1001. Otherwise the updated comment would be wrong. No test applies beyond the file still compiling.